When the application starts and trusted time is enabled, it creates the trusted-time client by hand-building Play Services internals through classes with unclear names such as z2f, e0g, vrd and aaf. It manages their lock and cache fields itself and chains private continuations. This is brittle and hard to read, and it breaks whenever those internals shift. The client should come from the public trusted-time API, and trustedTimeSource should still get the result on completion.

Today the startup path checks GMS availability, logs when the status is not SUCCESS, and then goes on anyway. It creates a z2f around the application, takes its lock m, and reuses the cached task in n or builds one from l.a(a) with a vrd(22) continuation on e0g.INSTANCE. It then chains an aaf continuation that carries the application context, and attaches CompletionListeners(4, trustedTimeSource) through b(...). All of this copies by hand what TrustedTime.createClient(application) already does. The public call returns a Task, and I can attach the same listener with addOnCompleteListener, so the lock handling, caching and continuation plumbing all go away. I'm not swapping in some other internal entry point, because that would keep the same fragility.

The caching under the lock was per z2f instance. Each call here made a new instance, so that cache never crossed calls anyway, and giving it up loses nothing. The GMS-status logging and the "call anyway" behaviour stay as they are.

Knock-on changes come next. The z2f, e0g, vrd and aaf imports are dropped, and TrustedTime is imported. The listener now receives a task whose result is the public TrustedTimeClient, so TrustedTimeSource.clientHandle becomes a TrustedTimeClient instead of TrustedClientHandle. Every caller that reads time through the handle probably needs updating to the public client methods, and CompletionListeners case 4 needs a look to confirm it casts the result to the right type. A test should check three things: a successful client task stores a TrustedTimeClient on trustedTimeSource, a failed task leaves the handle null so the device-clock fallback applies, and a non-SUCCESS GMS status still attempts client creation.